Bindings registered through GoalDao.addCallback land in a separate list that nothing else reads as inputs. They should join the owner's regular inputs, with priority 1 bindings placed ahead of the rest, so that platform back handling actually reaches them in order.

Today addCallback takes any Object and puts it into priorityInputs, at the front when priority is 1 and at the end otherwise. The class also keeps an inputs list, which is probably the one the dispatch path walks. Bindings added through addCallback go into a second list beside it, and I expect nothing consults that list when deciding who handles a back event. I'll confirm that before removing it. Keeping two lists would also mean merging them whenever they are read, which is easy to get wrong.

I plan to drop priorityInputs and have addCallback insert into inputs. Priority 1 goes at index 0, and anything else is appended. Narrowing the parameter to BaseObserver keeps inputs homogeneous. It also means I have to check that every caller passes a BaseObserver and that nothing else reads priorityInputs. Several priority 1 additions end up in reverse order, with the newest first.

A test should add one binding at priority 0, one at priority 1 and another at priority 0. It should then check that inputs holds the priority 1 binding first and the two others after it in the order they were added.